The bag record detail screen shows the wrong operation time for afternoon and evening records. A time such as 14:30 comes out as 02:30 or fails to parse. The date line should show the real 24-hour time the server sends, so records are not misread.

The detail screen passes `bean.getOpeTime()` to `Utils.formatToOther` with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "yyyy.MM.dd HH:mm". In date patterns, lowercase `hh` means the 1–12 clock hour and needs an AM/PM marker, while `HH` means the 0–23 hour. The server string carries no marker, so any hour from 13 to 23 is probably either rejected or read as a morning hour, depending on how lenient the formatter inside `Utils.formatToOther` is. Hour 12 is at risk as well, since under `hh` with no marker it may parse as midnight.

The fix is to parse with `HH` so the input pattern matches the 24-hour output. I leave the empty case alone: it still shows "--". Other screens that call `formatToOther` may use the same `hh` input pattern, so I should search for it. A test should convert "2020-01-01 14:30:00" to "2020.01.01 14:30", and check hours 00 and 12.